The hangup request in the call plugin passes a bare 0 as the HTTP method, and a comment has to explain that this means GET. Magic numbers like this make the call code hard to read and easy to get wrong. The method should be named explicitly instead.

Today the hangup path builds a StringRequest with the literal 0 as its method argument. It sends it to the hangupcall URL, with recipient and group encoded through Uri.encode. The response and error callbacks go to onHangupResponse and onHangupError. The number works only because Volley maps 0 to GET. That is why a comment spells it out, and a reader has to trust the comment. I want the code to say what it means, so I'll use Volley's own Request.Method.GET and import com.android.volley.Request. Defining a local constant would duplicate what the library already names. The comment can shrink to just noting that the reply and error are ignored.

This fits the wider cleanup of magic values. The notification id 999 elsewhere gets a shared constant, and raw SDK level checks get Build.VERSION_CODES.O. Behaviour should not change here: the request is still a GET to the same URL. A test, if any, only needs to confirm that the hangup request's method is GET.